The binding classes each wire clicks through a dispatcher, but they import it from different packages (app.databinding.callback, app.callback, callback, iy). They also implement different callback method names: onCallbackClick, handleClick, _internalCallbackOnClick. The search-condition recruit binding should use the same shared click listener and callback contract as the other bindings. That makes the click layer one consistent piece that is easier to maintain.

This recruit binding imports ClickDispatcher from app.databinding.callback and implements its ClickCallback through onCallbackClick(int, View). In the constructor it builds one dispatcher with source id 1 and stores it in mCallClick1. The callback reads mViewModel and ignores clicks while no view model is bound. It does not branch on sourceId, since only id 1 exists. The sibling bindings show the same pattern under other package names and method names. So the bindings depend on four slightly different listeners, and the callback method has no consistent name. I'm moving them all onto one shared listener in the callback package, named ClickHandler. Its nested ClickCallback interface declares onClick(int sourceId, View). That name matches View.OnClickListener's onClick and reads naturally.

In this file, only the import, the implements clause, the construction of mCallClick1 and the overriding method's name change. The body of the callback stays as it is, including the null check on the view model. Because the method keeps @Override, a missed rename fails to compile. The old dispatcher classes probably become unused once all bindings move, and they still need a look before I remove them. A test should click the view that holds mCallClick1 and check that the view model's action fires once. It should also check that a click with no view model bound does nothing.